The product-detail use cases fetch the app in a separate, immediately subscribed stream, then read the stored app when the logged-in user emits. If the app has not arrived yet, the product request can be made without it. The product lookup should always wait for the app first.

Right now buildUseCaseObservable calls mAppRepository.getApp().subscribe(...) as a side effect when the method runs. That subscription is never tied to the returned observable and never disposed. The returned chain starts from mUserRepository.getLoggedInUser() and reads the appBiz field inside flatMap. Nothing orders the two, so if the user emits before the app, getProductDetailsV2 receives a null or stale appBiz. It also fetches the app even when nobody subscribes to the result.

I'll make getApp() the head of the returned chain. I'll store the value in doOnNext, because the later flatMap still reads the field, and then flatMap into getLoggedInUser(). A tempting alternative is to zip app and user together, but sequencing keeps each lambda unchanged. One edge case is an app stream that emits more than once: each emission now starts a new user lookup. The same pattern exists in GetProductDetailsV2FromUrlUseCase, GetProductDetailsOfMessageUseCase, GetProductUrlUseCase and GetSimpleConfigurableProductUseCase, so they all change together. A test should emit the user before the app and check that the product request gets the emitted app. It should also check that nothing calls getApp's subscriber before subscription.